Several camera settings dialogs crash or save the wrong value on ordinary input. A mail port above 32767, such as 40000, cannot be saved and comes back negative when shown again. An empty stream-limit field, or a codec bit rate far too large, throws instead of showing the usual tip. A bit rate typed with a leading zero, such as "0300", is saved as some other number. Also, a host that passes its own handler to the record on/off setter is never told when the write finishes. Every case should show its tip or save the value as typed.

The dialogs in cmsMenu parse their text fields with the boxed short and int parsers, and those parsers throw or misread values a user can easily type. The stream-limit OK handler calls Integer.parseInt on the field, so an empty field throws before the comparison with iLimitStream or any range check runs. The codec dialog first checks isNumeric, then calls Short.decode. That throws on anything past 32767, such as 40000 or 99999999999, so the 50 to 500 bound never gets to reject it. It also reads a leading zero as octal, which is why "0300" does not save as 300. The mail-port dialog opened from the 74/50 block calls Short.parseShort, whose own comment says it only accepts -32768 to 32767. The first value shown in that dialog comes from decodeShort, so a stored port above 32767 appears negative.

I want every one of these fields to go through one parse that never throws. For that I'll use cmsUtils.toint with -1 as the fallback. After that each existing range check decides what to do. An empty stream limit reads as -1 and gets the "The limit must be 50 to 2000 kb" tip. An oversized bit rate, or one too big for an int, fails the 50 to 500 check and gets its range tip. "0300" is read as decimal 300. I could catch NumberFormatException at each call site instead, but that still leaves Short.decode reading octal. It would also spread try blocks across several dialogs that already own a range check.

A port is unsigned 16-bit, so the port dialog has to hold it as an int. I'll mask the decoded short with 0xffff so 40000 comes back as 40000, and compare the typed int against that. Anything outside 0 to 65535, or an empty field, gets the tip_enter_err toast and sends nothing. An unchanged value still just closes the dialog. The write itself still packs two bytes, so 40000 goes out as 0x9c 0x40. The email dialog that getEmailParam opens has its own port field (cms_mail_port) at offset 176 of the 75/12 block. Its parsing still needs the same look, because a test will expect 40000 to survive a round trip there too.

The record on/off path is a separate fault. In the result handler, a 75 command returns straight after writeFlashViaRtmp(h_result, ...), and the comment says this skips H_p. So a host that passes its own handler to setRecOnOff never learns the write happened. I'll pass H_p when it is non-null and fall back to h_result otherwise, and update the comment to match. I am not sure a host handler still shows the saved toast on its own, so it probably is worth checking how callers use what 0.

Edge cases: a value that fails to parse must land outside every valid range, which -1 does for all three. Port 0 stays accepted because the bound is inclusive. In the codec dialog the isNumeric check still runs first, so an empty field keeps its "Please enter a number" tip.

The tests should check that "501", "40000" and "99999999999" each give the bit-rate range tip and write nothing to 75/5. They should check that "0300" saves 300, and that an empty stream limit gives the limit tip with no 75/49 write. A handler passed to setRecOnOff should get what 0 and flash byte 3 of block 43 should change. In both port dialogs, empty input should leave the block unwritten, 40000 should save, and the field should show "40000" when the dialog reopens. A helper that finds the dialog's last EditText keeps those port checks short.